Editor event handlers such as ChatEventHandler still extend a base class from a loose `eventhandler` package that sits outside the `com.navercorp.fennonia.core` namespace. The editor should take its handler base class from the core event handlers package, where the rest of the core event infrastructure lives, so all handlers share one consistently named and located base.

ChatEventHandler opens the chat editor for the current chat component and writes the edited data back. Today it imports BaseEventHandler from the bare `eventhandler` package and extends it. The same pattern repeats across the editor: Translator, Speech, Toolbar, Quotation, PlacesMap, Oembed, OgLink, Upload and others. One AI handler even imports a base from a differently named `handler` package, so the base type is scattered under inconsistent package names. The fix is to point every handler at SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. That matches the SE prefix already used by SEEventBus and SEEditorDocumentAdapter.

I'm renaming and relocating rather than adding a type alias, so there is one canonical base and no leftover indirection. The subclass bodies stay the same, and the Kotlin handlers keep passing the bus to the constructor. I still need to confirm that SEBaseEventHandler has the same constructors and members as the old base, including however Java subclasses like this one reach the bus. Every other subclass and import in the unshown files must move together, or the build breaks. A test should check that handlers still receive their @Subscribe events after registration.